Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RadioGroup)` and `(ImageView)`. These casts are now redundant and the IDE flags them as warnings. They should go everywhere so the lookup code is cleaner and the warnings stop hiding real ones.

In `CropImagesActivity.initViews` I still cast every lookup by hand: group, tab, pager, left and right each get a `(RadioGroup)`, `(ViewPager)` or `(ImageView)` cast. Other places use the same pattern: activities, adapters, view holders and custom views. The generic `findViewById` infers the type from the assignment target, so each cast only repeats the field's declared type. I am dropping the casts and leaving the ids and targets alone, so behaviour should not change. A wrong id or wrong field type still fails at runtime, at the same point as before.

The `bar` lookup in `initViews` keeps its `(ActionBar)` cast. I am not touching it here, and I should check whether that type also works with the generic form. The cleanup is meant to cover the other activities, adapters, view holders and custom views that use this pattern, so a project-wide search for cast `findViewById` calls is the way to catch the rest. No new test is needed. A compile plus a quick open of the crop screen confirms the views still bind.